The fusion screen still calls accessors on the spirit and item entry classes by names those classes no longer use. Those classes now spell out what each value means: an item's icon index, a spirit's strength, attribute-table lookups. The fusion screen asks for a "kind" attribute, "power" and a "stat", so it no longer lines up with the API that the evolve screen, the dialog panel and the spirit box now use. The screen should draw item icons, compute fusion strengths and run the quality check exactly as before, using the current names, so everything builds and reads consistently again.

Right now the fusion screen gets an item's icon offset with getAttr(ItemEntry.ATTR_KIND). It uses that offset in two places: to pick the sprite slice when drawing the item list, and to fill slotOffsets when an item of kind A or B goes in. For fusion it reads each selected spirit's getPower(). The quality gate calls getStat(MessageEntry.QUALITY_ATTR) and compares the result with <= 8. Nearby files have already switched to the clearer names. DialogPanel uses setStrength, setExp and getAttrValue with partnerAttr. EvolveScreen uses getElement, getGrade and getPoints. SpiritBox reads attributes through getAttrValue. This screen is the odd one out, so it probably doesn't compile against the renamed classes.

The fix is only a rename at each call site. getAttr(ATTR_KIND) becomes getValue(ItemEntry.ICON). getPower becomes getStrength. getStat becomes getAttrValue. The arithmetic stays exactly as it is: the "- 1" offset, the 15-pixel step in the icon clip, and the <= 8 threshold. I could add old-name wrappers to the entry classes so the screen needs no edits. But the other screens have already moved to the new names, and keeping aliases would leave two names for each value. I'd rather update the callers.

The one real risk is getting the mapping wrong. ItemEntry.ICON has to address the same field that ATTR_KIND did. getStrength has to return what getPower returned, not some other stat such as attack. getAttrValue(QUALITY_ATTR) has to read the same slot that getStat did. I still need to confirm each of these in the entry classes. I also need to search this file for other leftover old names, such as setPower or other getAttr calls. A test should check that fusing two known spirits gives the same strength-based result as before. It should check that an item's icon index still selects the same sprite column and slot offset. It should also check that a spirit whose quality attribute is 8 or lower still triggers the notice when spiritKind >= 1.